The ads row on the social screen sometimes fails to appear because the advert config can arrive after the screen is already built. The screen should appear only once the advert request has finished, and the test helpers should check this instead of hiding it.

Right now `App.onCreate` calls `AppConfigModel.loadAdvert()` as a fire-and-forget `MainScope` launch. `MainActivity` adds `SocialFragment` at once, so the two race. The test host's `launch()` hides that race: it idles until `AppConfigModel.isAdvertInitSuccess` before building the activity. Once the activity itself suspends on `loadAdvert()` and only then commits the fragment, the helper must stop waiting on the flag. Otherwise a regression in that ordering would go unnoticed. So `launch()` should just start the backend and build the activity.

With the fragment committed later, calling `feed(controller.get(), 2)` right after `setup()` probably fails because the fragment is not there yet. I'll wrap the lookup in `runCatching` and treat a failure as an empty list while idling.

I also want a way to open the activity without restarting the backend, so the cached-start case in `FeedLoadingTest` can reuse it. That means splitting `launch()` into `startBackend()` plus an `open()`, and dropping the test's hand-rolled `Robolectric.buildActivity`. That test should then assert that exactly the 2 cached posts show.

One edge case: a failed advert request is caught inside `loadAdvert()`, so the social screen should still show in that case.